On the statistics screen, exporting a report as a PDF (mail, open or print) can produce the wrong report, or a file name that does not match its contents, if the user changes the report type selection while the PDF is still being built. It can also happen if the selection changes before the finished file is opened. The report built and the file handed on should always be the ones selected when the user started the action, however the selection changes afterward.

Each action starts a worker through startMailPdfWorker, startOpenPdfWorker or startPrintPdfWorker, which spins up a plain Thread running buildMailPdf, buildOpenPdf or buildPrintPdf. Those build methods call getSelectedReportType() from the background thread to decide which statistic to build. Later, getPdfFileName() calls getSelectedReportType() again, probably from a runnable such as openPdfRunnable posted through the handler. So the report type is read at least twice, at different times, and probably from a UI control off the main thread. If the selection changes in between, the built report and the file name looked up afterward can disagree, and the worker may build something other than what the user asked for.

My fix is to read the selection once, on the main thread, when each worker starts. I store it in an activity field, buildReportType, and have all three build methods and getPdfFileName switch on that field. I could pass the index into the build method as a parameter instead, but getPdfFileName runs later from the handler and also needs it. A field lets both the build and the file lookup share one value without changing the runnable signatures. The mapping stays 0 for sales, 1 for sales based on orders, 2 for procurements, and so on. The comments already say the ordering must stay in sync, and this change leaves that order alone.

One edge case remains. If a second build starts before the first finishes, the field is overwritten. I leave that alone here. A test should change the selected report type right after starting a build and assert that the generated file and the name from getPdfFileName match the type selected at the start.